In CacheFragment, the methods that open the "add to playlist" dialog for the context-menu video and for the selected videos are named as if they delete videos. Callers reading them expect deletion. The names should say what the methods actually do, with no change in behavior.

CacheFragment has two methods, deleteCurrentVideo and deleteSelectedVideos. Neither deletes anything. Both call PlaylistManager.showAddVideosDialog, the first with currentVideoCacheId wrapped in an array and the second with selectedVideoIds, and the second then finishes the action mode. Their Javadoc already says they show the add-to-playlist dialog, so only the names are wrong. In CacheConfirmClickListener, pendingAction 1 and 2 dispatch to them. Someone reading that listener would think it confirms a delete. I rename them to addCurrentVideoToPlaylist and addSelectedVideosToPlaylist and leave the bodies exactly as they are.

The methods are package-private and final, so callers should live in the same package. I update CacheConfirmClickListener, and I still need to search the package for any other references, such as menu or action-mode handlers. Because this is a pure rename, a test should only confirm that pendingAction 1 and 2 still open the dialog with the same IDs, and that action mode still ends after a multi-select add.